Script ops that need a player's position in the friends list have nothing to call. The ignore list can already be searched by name, but the friends list cannot. A name lookup is needed that ignores case and returns the slot, or -1 when the name is missing or empty, so those ops work.

BufferedInputPump.indexOfName already looks a name up in the ignore list, but nothing does the same for client.friends. ButtonWidget.findClientIndex, which is the name PriorityLevel's op calls, needs a real friends lookup to forward to. I'm putting the lookup next to that op in PriorityLevel and keeping the ignore-list helper's shape. A null or empty name returns -1 at once. Otherwise I walk the friends array up to client.friendCount, which is scaled by 1066744367 the same way the other counts here are read, and compare each entry's name with equalsIgnoreCase. The first match wins.

I'm adding a separate method rather than generalising indexOfName, because that one is tied to the ignore list and sharing it would mean touching its callers. Tests should check that a name matches regardless of case, that a missing name gives -1, and that an empty or null name gives -1 without the list being read. They should also check that entries beyond friendCount are never examined.